The rewarded video ads ignore the rewarded ad unit ID that admins set in the ads_config settings. The app should use whatever rewarded unit ID the remote settings supply, and update it when the settings change, so ads can be managed without shipping a new build.

MainActivity's setContent already reads settingsViewModel state and pushes payment settings into RazorpayManager through a LaunchedEffect keyed on paymentConfig. Ads get nothing similar, so AdMobManager probably keeps loading whatever default unit ID it starts with. I'll follow the same pattern. I'll read settingsViewModel.adsConfigState.value and, in a LaunchedEffect keyed on adsConfig, assign adsConfig.rewardedAdId to AdMobManager.rewardedAdUnitId. Keying on the config object means it re-runs only when the settings change.

Edge cases still need a look: an empty or missing rewardedAdId before the config loads, and an ad already preloaded with the old ID. I should check how AdMobManager handles both.

The shared test helpers are changing too. A tab helper matches a bottom-bar label only when it has Role.Tab, because labels like "Video" can clash with other on-screen text. StartTest now waits for "Watch Ads & Earn" on the Video screen. BackendRule no longer calls Tasks.await when writing ads_config and the other settings docs. A test could seed ads_config with a rewarded ID and assert that AdMobManager picks it up.